LazyValueProvider currently implements X.ObjectProvider, but the code that consumes it expects an X.Provider. Because of that mismatch it cannot be handed to those callers. It should satisfy that contract so it can be used as a provider wherever one is required, while keeping its get() behaviour unchanged.

LazyValueProvider holds an int variant and an Object value. Its single method, get(), switches on the variant to produce a result. The class is declared against X.ObjectProvider, and get() carries an @Override comment naming that interface. The need is to make the class an X.Provider so it fits callers typed against that interface. get() already returns Object and takes no arguments, so it probably lines up with Provider's method without any change to its body or to the switch.

I plan to swap the import, the implements clause and the override comment, and leave the fields, constructor and switch logic alone. I am not adding an adapter or implementing both interfaces, because the class only needs to be one thing. I still need to look at other files: any code that casts to or stores this class as ObjectProvider has to move to Provider. I should also confirm that Provider declares get() with a compatible signature. A test should build one instance per variant, call get() through a Provider reference, and check that each result matches what it returned before the change.